In ListSwapAdapter, the swap-list rows depend on unclear helpers. Locked and unlocked styling goes through a custom color/drawable helper, and one of its calls is made through a null-cast object. Tapping a row's text uses a different click handler from the lock button. The "max unlocked lists" message reaches the screen through an unclear, unnamed activity method. The adapter should use the standard AndroidX way to load colors and icons, the text and the lock button should behave the same when tapped, and hitting the limit should show a readable message on the unlock screen. This makes the adapter understandable and easier to maintain.

Right now onBindViewHolder applies the locked or unlocked style and then sets two click listeners. The lock button gets a PersonClickListener and the text group gets a SwapTextGroupClickListener. In the toggle path, when i equals maxUnlocked and the list at position is locked, the code gets the activity from swapCallback.activity and calls J with the max_unlocked_lists string, then returns without changing any state. setLockedStyle and setUnlockedStyle each store ColorCompat.lock in a local that is never used. Each reads the text color through ColorCompat.ColorApi and gets the drawable by calling getDrawable on a ColorCompat.DrawableApi cast from null. That last form is hard to trust: whether it works depends on how that method is declared.

ContextCompat.getColor and ContextCompat.getDrawable are the standard equivalents, and the sibling ad-account adapters are moving to them at the same time. So I will use them here and drop the unused lock local. The resources stay as they are: black with glockedlistbutton for locked rows, greenDark with gunlockedlistbutton for unlocked rows. For the text group, the plan is to reuse PersonClickListener so both tap targets go through one path. I still need to check that SwapTextGroupClickListener did nothing the button listener doesn't do. If nothing else uses it, it can go.

For the limit message, I will cast the adapter's own context to UnlockListsActivity and call a clearly named snackbar method, instead of reaching through swapCallback. This relies on the adapter always being built with that activity as its context. I need to check the constructor's callers. An application context or a wrapped context would throw a ClassCastException exactly when the limit is hit, which is a rare path and easy to miss. UnlockListsCallback is still imported, so swapCallback is probably still used elsewhere in the file, and I will leave it in place. The activity also needs a method that shows the snackbar. I have to confirm it exists there or add it.

A test should check four things. At the limit, tapping a locked row shows the max_unlocked_lists text and leaves the lock states and unlockedCount unchanged. Below the limit, the toggle still works. Tapping the text group behaves exactly like tapping the lock button. Each state binds the expected color and icon.